Leaving Arabic–Italian lesson 26 releases nothing. The text-to-speech engine, the native ad and its loader, and the banner ad view stay alive after the screen closes. This leaks memory and service connections each time a lesson is opened and closed. These should be released when the activity is destroyed.

Right now onDestroy only calls textToSpeech.stop() when isSpeaking() is true, then calls super.onDestroy(). If nothing is playing, nothing is done before super.onDestroy(). Even when speech is playing, the engine is never shut down, so its binding to the TTS service outlives the activity. The ad objects (nativeAd, nativeAdLoader, adView) are never destroyed either, and they probably keep references to this activity's context. I'll keep the conditional stop and add an unconditional textToSpeech.shutdown() after it. Then I'll destroy the native ad through the loader, then the loader itself, then the banner, and only then call super.onDestroy().

Each ad field gets its own null check. The ad may never have loaded, or setup may have failed, so any of them could be null. The nativeAd branch also calls a method on nativeAdLoader, and that call has no loader null check, so I should confirm the loader is always set whenever nativeAd is. The comment inside the isSpeaking() block needs rewording, because it says nothing else is done. Sibling lesson activities probably share this gap and need a look. A test should destroy the activity with and without an ad loaded and check that there are no crashes and that shutdown is called.